Tapping a call in a battery doorbell's call record list should open a detail page for that call. The page should be labelled as a doorbell call record and show the call's own date and time, so users can see when someone rang. A call is only a still picture, so it should not offer clip, save, delete or playback controls meant for messages.

I want to reuse `MessageDetailActivity` for calls instead of building a new screen, because it already has the pager, the device info and the title fields. Today it assumes a message. `onCreate` always calls `markMessageRead(position)` on the bean from the intent, and `updateMessageInfo` fills the header from `messageBean`. When the intent carries `"message_call_record"`, I take the call list from the visitor manage service and skip the read marking. Once the pager is added, I hide the bottom bar, the flow layout, and the save, delete and playback views, then return early. In `updateMessageInfo` I set the type text to `door_bell_call_record`, the date and time from `TPTimeUtils`, and the device alias. I do this only when not in landscape, as the message path seems to do. The page-change handler also needs a call branch so swiping refreshes the header. The existing `refreshPending` check at position 0 still runs ahead of that branch, and it still needs a look for calls.

The test rings the bell one minute ago, opens the call records and waits for exactly one missed call. It then presses the missed-call label. It should pin down that the top screen is `MessageDetailActivity`, that the call record title is shown, and that the date and time string matches the call's timestamp. This needs an import of the activity in the test.